The code has several different names for the same things. The local player character is reached through at least five accessors on CharInfo, depending on the file. The game's frame counter goes by more than one name on Game. Button triggering and the pressed-key array are also named inconsistently. This makes the shop panel and its neighbours hard to read and easy to get wrong. We want one name for the local player, one for the frame counter, one for the key array and one for firing a button, used the same way everywhere. Shop, chat, touch and effect behaviour must not change.

In ShopPanel the local character is reached through CharInfo.getInstance() in five places. The buy path sends shop command 2 with the player name only when its activeTrade is null. The avatar is drawn from its avatar field. open() sets pendingRefresh when activeTrade is non-null. Other files reach what is probably the same object through CharInfo.current(), getSelected(), getMyChar() and getCurrent(). The frame counter appears as Game.frameCount in some files and Game.gameTick in others, and the touch controller writes Game.keyPressed while ShopPanel reads Game.keys. Having parallel names is the whole problem. A reader cannot tell whether getSelected() and getInstance() might ever differ, or whether keyPressed and keys are separate arrays.

I am settling on CharInfo.getPlayer() for the local character, Game.tick for the counter and Game.keys for key state. Keeping one of the existing names would still leave the wrong meaning in some places: "selected" clashes with selectedTarget, and "frameCount" clashes with SpriteSlot's own frameCount field. Before I remove the old accessors, I need to confirm they all return the same instance. If getSelected() ever meant a character other than the player, a plain rename would change behaviour, so that needs a look first. In ShopPanel, handleInput triggers the buy, sell and close buttons with activate(), and these calls become fire(). The button class has to expose that method with unchanged behaviour. Every other caller of activate() in the project must move with it, and any files not touched here still need to be searched for the old names.

None of the logic in ShopPanel should change. The byte truncation of the item id stays, as do the selectedItem bounds check and the key indices 12, 13 and 5. Tests should pin down four things. Buying sends the command with the player name only when there is no active trade. Opening during a trade sets pendingRefresh. Each key or soft-key press fires the matching button exactly once. Touch-drag angles still set the same direction keys in both keys and keyHold.